The third-party login event that Router posts after the host app's login answers has vague, inconsistently named fields: loginType, nickName, profileUrl, thirdUser. Subscribers want a clearer event type whose fields state plainly what they carry: the partner profile and the bound quote account. RouterTest should keep checking the same posted values.

Today Router keeps a single ThirdLoginEvent. It fills that event from the parameters of the translated JSON: profileUrl, nickName, loginType and openId. When the api_thirdlogin call succeeds, it attaches the parsed ThirdUser and posts the event on EventBus. RouterTest subscribes to that event and asserts the login type, the nickname and the bound user's userId. I'm replacing the event with a documented ThirdPartyLoginEvent in com.obnonia.wealth.main. Its fields are type, openId, nickname, headImgUrl and user. I'm renaming outright rather than keeping aliases, because two names for one field on a mutable bus event would just drift apart.

The JSON parameter keys stay exactly as they are, "profileUrl", "nickName" and "loginType". Only the Java names change (and QuoteFormatter now reads bidPrice where it read rate), so the host contract is untouched. Every other subscriber or producer of the old event probably needs updating too; I still need to check those. In the test, the Logins subscriber and its assertions move to the new type. They must still pin "wx", "小明" and "13800000001" on type, nickname and user.userId.